The icon picker's click handler calls cryptically named helpers (an `e_2.l` null check and `iconAdapter.g.b()`), so nobody can tell what a click does. It should read in the standard Kotlin and RecyclerView vocabulary the rest of the codebase is moving to, with behaviour unchanged.

Today `IconClickListener.onClick` reads the adapter and the clicked position from its fields. It runs a null-parameter check through `e_2.l(iconAdapter, "this$0")` and clears `setSelect` on every item in `iconAdapter.items`. Then it selects the clicked item, passes that item to `listener.onIconSelected`, and finally calls `iconAdapter.g.b()`. From how they are used, `e_2.l` behaves like Kotlin's parameter null check, and `g.b()` is probably the adapter's observable firing a full data-set-changed notification. I'll confirm that against the adapter before swapping it. The callback classes that are changing alongside this one already use `Intrinsics.checkNotNullParameter`, `Observer.onChanged` and the other readable names. Following that pattern here keeps the codebase consistent.

I'm replacing the import and both calls with `Intrinsics.checkNotNullParameter` and `iconAdapter.notifyDataSetChanged()`. I'm not touching the loop order. A test should check that after clicking any position exactly one icon is selected, that the listener receives that icon, and that the adapter notifies observers once.